In the login activity, the private helper that stores the account name and MD5 password after a successful login is called `setmEditor`. The name describes the SharedPreferences editor field it writes through, not what it does. That misleads readers of both login success paths. It should be renamed to say that it persists login info. Behaviour must stay exactly the same.

After either login call succeeds, `Login_BaseActivity` sets the JPush alias and then calls `setmEditor(passwordMD5)`. It then shows the "登录成功" toast, opens `Index_Activity` and finishes all activities. The helper logs the teacher user and puts the user name under `Config.valvotor_accounts` and the hashed password under `Config.valvotor_password` through `mEditor`. The name reads like a setter for the `mEditor` field. Someone scanning the success branch would not guess that credentials are being saved. I'll rename it to `saveLoginInfo`, which says what it does.

The method is private, so the only callers are the two success branches in this class. I update both and change nothing else: not the argument, not the keys, not the order relative to the toast and navigation. No test needs to change. A quick check is that logging in through either path still leaves the account and password stored, so later auto-fill keeps working. The same pass renames other misleading names elsewhere, such as the field `bitmaps` to `imageUrlList` and the method `isHeadGrade` to `getDeleteTips`. Each of those is its own local rename.